Tests that run the passenger app under Robolectric leak state into one another. Each test gets a new Application, but leftovers from the previous test remain: its database and preferences, its open activity stack and its EventBus subscribers. Test outcomes then depend on run order. Each test should start as though the app were newly installed, with the stub server still started as before.

AppHost currently offers startServer, which starts StubServer on the server.port property (default 8787), and nothing more for setup. Robolectric builds a new Application for every test, but static fields live on. MyApplication.appComponent still holds the previous test's component and, through it, the old database and preferences. AppManager's singleton keeps its stack of activities, and EventBus's default instance keeps subscribers registered by activities that are gone. I want one entry point for tests that starts the server and then drops all three.

Setting appComponent to null is a plain assignment, so the app probably rebuilds the component when it next starts, though I should confirm that. The other two cannot be reached from outside their packages, so I reach them by reflection: I clear AppManager's "activities" collection, and I set EventBus's static "defaultInstance" to null so that getDefault builds a new bus. The method throws Exception because the reflection can fail. A test should pin down that a second test sees none of the first test's data or subscribers.